Picking a video in the features screen can crash the app when the file's metadata carries no duration. The start and end time pickers also show wrong values for users outside UTC, because the mm:ss labels are shifted by the device's timezone offset. The metadata reader is never released after use either. Wanted: a file with no duration should not crash (keep the previous length), time labels should read 00:00, 00:01 and so on everywhere, and the reader's resources should be freed.

Right now, when a video path comes back, a MediaMetadataRetriever reads METADATA_KEY_DURATION and passes the result straight to Integer.parseInt. extractMetadata can return null for files that lack that key, and parseInt on null throws NumberFormatException, which crashes the callback. The retriever is never released, so its native resources stay held until garbage collection.

To fix this I release the retriever as soon as the duration string is read. Its release signature declares IOException, so I catch that and ignore it. There is nothing useful to do about a failed release at that point. For the null case I only assign durationSeconds when a value is present. The field then keeps its last value rather than being reset to zero. I'll update the comment to say so. A malformed non-numeric string would still throw, and I am leaving that alone for now.

getTime and getEndTime format new Date(i * 1000) with a SimpleDateFormat("mm:ss") built in the default timezone. That treats the offset from the epoch as wall-clock time, so in zones with a non-whole-hour offset, such as +05:30, the minutes come out shifted. Pinning the formatter to UTC makes the labels a true elapsed-time display. Hours still drop off past an hour, but that is out of scope here. Two tests are worth having. One should check that getTime returns "00:00" as its first entry when the default timezone is set to something like Asia/Kolkata. The other should check that a null duration leaves durationSeconds unchanged.